Syncing exercises from a device sometimes loses freshly downloaded data. The cleanup of lost offline records runs as soon as the device listing finishes, while entries are still downloading. A record being downloaded looks lost, gets removed, and the samples its download just wrote are cleared. Cleanup must not discard records whose entries are still being processed.

Today `fetchExercises` subscribes to `getAllDeviceExercises`. For each entry in `next`, it launches a coroutine on an IO `CoroutineExecutor` that downloads the entry if a local offline record exists for the identifier, and otherwise deletes it from the device. In `complete`, it calls `deleteLostExercises(identifier, isError = false)` right away. The listing can complete before those per-entry coroutines finish. A record mid-download is then judged lost and removed, which wipes the samples it has written. The fix is to make the lost-record check wait for every entry's local step.

I'll collect the `Job` returned by each `executor.launch` into a list. On completion I'll snapshot that list into an array and launch a new coroutine on a fresh IO executor. That coroutine calls `joinAll` on the snapshot, then runs `deleteLostExercises`. I use `joinAll` instead of, say, cancelling the executor or delaying, because it waits for exactly the work that was started and nothing else. Launching the wait keeps `complete` non-blocking.

Taking the snapshot assumes every `next` callback has arrived before `complete`. That is the stream contract, so it should hold. The error path calls deletion with a different `isError` value and probably deserves the same review.

A test should emit an entry whose download is slow, complete the stream, and assert that the record and its samples survive. It should also check that the lost-record deletion still runs once all entries have finished.